The yoga plan bottom bar no longer lines up with the shared modules it depends on. The download listener now hands over a non-null wrapper on cancellation. String lookup has moved out of the old text resolver. The VIP button and the date formatter expose different calls. As a result, this view falls out of step with the rest of the app, which is already moving over. The bar should build and behave as before against the current shared APIs: collect label, VIP button text, download-cancel handling and the free-limit timeline.

Right now `YogaPlanBottomView` overrides `onDownloadCancelled` with a nullable `DownloadWrapper?`. The session detail bottom view already overrides it with a non-null `DownloadWrapper`, so the listener contract is probably non-null now, and my override has to match or it stops overriding. The body only forwards the wrapper to `DownloadMessages.handleDownloadEvent(this, downloadWrapper)`. I should check that this helper accepts a non-null argument, but no null branch of my own goes away.

The collect label goes through `TextResolver.getString(this, id)`. The session detail view already imports a `getString` from the `resource` package, so I'll switch to that and call it directly with the chosen id. The `isJoin` choice between `R.string.collected` and `R.string.collect` stays exactly as it is. The VIP button `cbvVip` uses `setTextRes` and reads `.text`. I'll use `showText(R.string.plan_detail_button_vip_text)` and `getText()` instead. `mShowText` still comes from what the button displays, so the buy-click tracking that reads it should see the same string. I need to confirm that `showText` sets the text synchronously; otherwise `getText()` could return the previous label.

For the free-limit timeline, `CommonUtil.formatClock` is being replaced by `formatDate` for `startTime` and `endTime`. The result still goes into `R.string.xm_timeline_num` with `String.format`. I don't know the exact output of `formatDate`. I should check that it fits that format string, and that the nearby comment about "start and end clocks" still describes what appears. The always-free branch, guarded by `alwaysFreeLimit()`, doesn't touch either formatter.

A test should pin down three things. It should check the collect and collected labels for both join states, and that `mShowText` equals the VIP string after `showVipState`. It should check that a cancellation forwards the wrapper. It should also check the timeline text for a time-limited plan, so that any change in the formatter's output shows up.